The book detail screen's related-books loader does not build. It refers to a repository, a UI state, analytics, related-row sections and several book and contributor helpers that the book detail view model and the book types do not provide under those names. As a result, the screen cannot load related listings, reading progress, reviews or extras. I want the loader to compile and work against the existing book repository, view model state, history sync and Firebase Analytics, with no change to its own logic. That way the book screen again shows related sections and the listener's position.

The loader, `relatedBooksLoader`, is an extension on `BookDetailViewModel`. Its body reads as if the view model exposed a `repository` with `findBookById`, `getRecordCount`, `refreshBook`, `observeBook`, `readProgress`, `findRelated` and a `dispatcher`. It also expects a `uiState`, an `analytics` with `logEvent`, and a `RelatedRow` builder. On `BookItem` and its content it expects `details`, `abstr`, `titleVariants`, `sources`, `displayTitle()` and `primarySource()`, and on contributors `isSearchable()` and `toQuery()`. The view model actually has `bookRepository`, `state` and `historySyncManager`, and the book types use names like `content`, `description`, `titleQualifiers`, `authors` and `readerName`. So the names don't resolve. I need to check each call site in the body against what I provide.

I can rename every call inside the loader, or I can add a thin private adapter layer in the same file and leave the loader's logic untouched. I prefer the adapter. The loader's control flow, including its nested `tagCollaborationSuggestionsMissing` and its mode handling, stays exactly as written, and the mapping to real APIs sits in one place where it can be reviewed. Everything stays `private` so nothing leaks into the rest of the module. I'll wrap the repository in a small `RelatedBooksSource` that holds the view model. Building it fresh on each access of `repository` is cheap and stateless. Likewise `analytics` wraps `FirebaseAnalytics.getInstance`, which is itself a singleton, and turns a string map into a `Bundle`. `RelatedType` and `RelatedQuery` become import aliases for `ContributorRole` and `Listing`.

Some mappings need real logic. `getRecordCount` is the size of the kept chapters. `refreshBook` loads from the server and saves, and does nothing when `loadBook` returns null. `observeBook` widens the flow to a nullable `BookItem`. `readProgress` asks `historySyncManager.withBookContext` for the position. It sums chapter `durationMs`, finds the position's chapter index, and computes percent as (the duration before that chapter plus the position) times 100 over the total, clamped to 0..100. `displayTitle()` falls back from a non-blank display title to the title, then to the empty string. `primarySource()` builds a narrator `Contributor` from a non-blank `readerName`.

The edge cases follow the existing nullability. `readProgress` returns a null record and 0 for a null book or no stored position. It returns the record with 0 when the total duration is not positive or the chapter isn't among the kept ones. `findRelated` returns null for a null book. `loadRelatedRow` treats a null page as an empty list, sets `hasMore` only for a non-empty page, and always marks the row loaded and not loading. It only touches the row whose `listing` equals the query. `abstr`, `titleVariants` and `sources` default to empty values, and `sources` keeps only `Contributor` entries.

Two `BookUiState.copy` overloads are needed: one taking a progress, one taking the related rows. They map to `currentPosition` and `similarSections`. `loadBookExtras` delegates to `loadChapters`, and `showRelatedBooks` to `updateChapters`. Those pairings are probably right given the types, but I should confirm that `fetchRelatedBooks` really returns `List<Review>` and that `updateChapters` accepts it. No other file should need to change.

Tests should pin down the progress math: mid-chapter positions, the clamping, an unknown chapter, and a zero total. They should check that `loadRelatedRow` updates only the matching section and handles a null page. They should also cover the `displayTitle` fallbacks, `primarySource` with a blank reader name, and that `refreshBook` does not save when the server has nothing.